Analytics calls go through EventTracker under a mix of names: trackEvent for sending, and buildEventParams, createEvent or buildEvent for building the payload. The tracker is being standardised on one send method, track, so every screen, including the gravity list's scroll tracking, needs to use it. Events must still fire exactly as before.

In GravityActivity, the RecyclerView scroll listener reports analytics in two places, both through EventTracker.trackEvent with StringDecoder.decode arguments and an EventTracker.buildParams payload. The first fires whenever the scroll state becomes SCROLL_STATE_IDLE. The second fires when the last visible position equals itemCount - 1 and the adapter's loadMoreModule status is LoadMoreStatus.End. Since the send method is becoming track, both call sites have to move or this activity stops compiling.

I'll rename the call only. The conditions, event names and buildParams arguments stay as they are. Other files are also folding buildEventParams and createEvent into buildEvent, but this file uses buildParams, which I'm leaving alone here. I'm not keeping a trackEvent alias, because the other call sites are being migrated too. I still need to check for any remaining trackEvent callers in the files I haven't looked at. A test, or a manual check, should confirm that both events still fire under the same two conditions with the same payloads.